Several literal values in the phone link client are hardcoded. The beacon socket port is written as 47653, and the settings key is written as the string "device_name". Each one silently duplicates a definition that exists elsewhere. They should refer to the shared or platform definitions so the values cannot drift apart, matching the cleanup happening across the app.

In PhoneLinkClient the beacon lookup opens its socket with LanClientConnector.openBeaconSocket(47653, binder). The same lookup already calls LanBeacon.hintOf(fp). If the port the beacon side uses ever changes, this literal would keep listening on the old port, and nothing would flag it. LanBeacon exposes UDP_PORT, so I'll pass LanBeacon.UDP_PORT. That keeps one source of truth next to hintOf. I should confirm UDP_PORT still holds 47653 so the behaviour stays the same. The device-name lookup reads Settings.Global with the string "device_name". Settings.Global.DEVICE_NAME names that same key.

That lookup already sits behind the N_MR1 version check. The RuntimeException catch stays as it is, so SecurityException is still covered. Only the key's spelling source changes.

I'm not adding a new constant in this file, because the existing LanBeacon and Settings.Global ones are better homes than a private copy. The same pattern is being applied elsewhere, with Build.VERSION_CODES names, PairingInvitation.SECRET_BYTES and FileTypes.MAX_BYTES. No behaviour should change. A test could assert that LanBeacon.UDP_PORT equals the port the server broadcasts on.